The gun details screen has several rough edges. Choosing "rate" on a device with no app store crashes the app. If a chosen picture can't be loaded, nothing is shown to the user, but the gun's record is still updated with an old or wrong picture path. Small pictures look blurry because they are always shrunk to half size, even when they already fit. Looking up a picture's path also leaves a database cursor open every time. The screen should handle all of these cleanly: tell the user what went wrong, keep stored data correct, and show small images sharp.

Right now the rate menu item builds an ACTION_VIEW intent with a market: URI and calls startActivity with no guard. On a device where nothing handles that scheme, startActivity throws ActivityNotFoundException and the activity dies. I'll catch that exception and show a short Toast saying no app store was found. The menu handler still returns true either way. The other activities with the same rate item get the same guard and the same wording, so the message is consistent across the app.

The picture results in onActivityResult are worse. For SELECT_PICTURE1 and the two other picture request codes, loading and showing the bitmap is wrapped in a try with an empty catch. After that block the code reads viewGunPreference and writes the database using whatever selectedImagePath holds, which may be left over from an earlier selection. So a failed load quietly saves a path the user never saw. I could move the database write inside the try, but that would mix preview code with persistence in three places. A smaller change is to have each catch show "That picture could not be loaded." and return, so the stored path stays as it was. I want all three slots to behave the same way, so each gets the same two lines.

In getPath, the cursor from the media query is moved to first, read, and returned from without ever being closed. That leaks a cursor on every pick. I'll read the string into a local variable, close the cursor, and then return the value.

The sample-size helper starts inSampleSize at 2. The old comment admits that this halves the width and height of an image that already fits within the requested size. That is why small photos look soft. Starting at 1 decodes such images at full size. For larger images, the ratio calculation later in the method probably still sets the factor. I need to re-read that part to be sure the long, thin case noted in the comment still holds. Rounding can give 0 there, and a value below 1 should still mean no scaling rather than anything new. The comment above the variable needs rewriting to match.

For tests, I want to pin down these cases. Choosing rate with no market handler shows the Toast and does not crash. Returning a picture that can't be decoded leaves the stored picture path unchanged for each of the three slots and shows the message. A successful pick still updates the record. An image smaller than the requested dimensions comes back at its original width and height. A large one is still scaled down. I'd also check with StrictMode's leaked-closable detection that picking a picture no longer reports an unclosed cursor from getPath.